The screen tests for the application each build their own Spring context from applicationContext-host.xml on an in-memory H2 database. Each also wires a WicketTester to that context by hand and signs in through the sign-in page with its own form-filling code. This boilerplate is copied nearly verbatim across ApplicationStartTest, the submission, borrow and request screen tests. The copies drift: some bind a Hibernate session and some do not, and the system property holding the database URL lingers for the whole class. I want one shared way for tests to start the context and sign in, including with a wrong password, so every test runs the application the same way.

Today ApplicationStartTest sets the desar.db.url system property in its @BeforeClass. It then loads applicationContext-host.xml into a GenericWebApplicationContext through an XmlBeanDefinitionReader, refreshes it, and clears the property only in @AfterClass. Before each test it builds an anonymous WicketTester over NubaApplication whose newServletContext puts the Spring context under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. A private signIn method starts HomePage, checks that SignInPage is rendered, and fills the signInForm. The other screen tests repeat the context setup almost word for word. The submission test also binds a Hibernate SessionHolder itself.

A shared ApplicationTester already exists. It wraps WicketTester over a given context, keeps a Hibernate session bound like the open-session-in-view filter, and offers signIn(login) with the password equal to the login. So I move the context start into it as a static startContext(database) and add a two-argument signIn(login, password). The single-argument form delegates to the new one. The new form keeps the assertRenderedPage(SignInPage.class) check that this test relied on. In startContext I clear the property in a finally block right after refresh. This assumes the datasource reads desar.db.url while the context is built, which is how these tests already use it. Clearing it early means a failed refresh no longer leaves the property set for the next class. I prefer this over a JUnit base class or rule because the tester is already a shared object that other tests use.

This test then becomes thin. startContext becomes ApplicationTester.startContext("start"), stopContext only closes the context, the @Before creates new ApplicationTester(context), and the tests call tester.signIn("informes") and tester.signIn("informes", "otra"). The wrong-password test still reads the Wicket session and expects the user to be null. The ApplicationTester's bound session is now also present in this test, which it did not have before. That should be harmless, and destroy unbinds and closes it. SubmissionScreensTest, BorrowScreensTest and the request test get the same treatment, and the old SignedInApplication helper is probably dropped where it is still used.

The existing assertions should keep pinning the behaviour. A correct login lands on HomePage with the user's name labels. A wrong password stays on SignInPage with "Usuario o contraseña incorrectos." and no user in the session. Each class still gets its own named in-memory database, so the classes do not share data.